The app misbehaves in two places. If decrypting the stored username or company ID fails, the raw encrypted text is kept and treated as real data. Calling switchContent to show a fragment never displays it and recurses forever. A failed decryption should count as nothing stored, and switchContent should actually show the fragment.

In onCreate the username and companyID are read from preferences and decrypted. Each try/catch has an empty catch block. When decrypt throws, username still holds the encrypted string and storedCompanyId still holds the encrypted company value. That ciphertext then flows on as if it were a real name or ID. The company value in particular is probably parsed as a number further down, so I want a value that parses. I'll assign "" to username and "0" to storedCompanyId in the catch blocks. That matches the defaults already declared, username = "" and company = 0. I'll also update the comment above so it describes this fallback. The else branch for a missing companyID needs a look to confirm it behaves the same way.

switchContent(id, fragment) calls itself first, so it recurses until the stack overflows. The supportFragmentManager transaction after it is never reached and never committed. The parameter is an android.app.Fragment, which the support manager can't take. So I'll use the framework fragmentManager and replace the fragment in the given container id, then commit. Tests should cover decryption failing for each value, and that switchContent puts the fragment into the container without recursing.